Two problems in the photo detail screen. When sharing falls back to text, because the image can't be inserted into the media store or there is no image path, the share intent carries the MIME type "plain/text". That type doesn't exist, so receiving apps may not be offered or may mishandle the share. It should be the standard text type. Also, when the screen is recreated, a saved state saying the photo counter was slid up can leave the counter flag out of sync with the fresh layout, which shows the toolbar with the counter below it.

The share fallback in PhotoDetailActivity sets "plain/text" in four places: when insertImage returns null, in the FileNotFoundException and OutOfMemoryError catches, and when there is no image path at all. The registered MIME type is "text/plain", and intent filters match on it, so the chooser probably lists fewer apps or the wrong ones. I'm swapping the string in all four spots. I'm not restructuring the fallback, because the image-share branch is fine. The covers gallery has the same four fallbacks, so I'm fixing them there too, to keep both share paths consistent.

For the counter, onSaveInstanceState writes counterIsOnTop into the bundle. Its comment claims this lets a recreated activity know the counter was left slid up. But after recreation the inflated layout is always the default: toolbar visible, counter below it. If the flag came back true while the views sit in default positions, the next toolbar toggle would animate from the wrong state. The simplest consistent fix is to set counterIsOnTop to false in onCreate, right after the toolbar is looked up, so the flag matches what is actually on screen. Re-applying the slid-up position on restore would mean driving the animation or offsetting views before layout, and that is more risk than the feature is worth. I'm keeping the bundle write and rewording its comment so it no longer promises a restore. Whether anything else reads that key still needs a check.

Tests should pin two things. In every fallback branch, the share intent's type is "text/plain". After rotating while the counter is slid up, the first tap toggles the toolbar and counter correctly from the default layout.